In AppState, the static slot named offerCount, with its getOfferCount and setOfferCount accessors, never holds an offer count. The category detail screen, the earn-and-redeem home screen and the detail screens all store a background colour in it, and the detail screens read it back to colour the app bar and root layout. The misleading name has already needed explanatory comments and invites someone to store a real count there. The slot should be named for what it holds, a page background colour, and behaviour should stay exactly as it is now.

Right now the category detail fragment switches on the category id ("1" through "4" plus a default). For each case it sets the top banner and passes a ContextCompat colour such as category_background_fun or category_background_travel to AppState.setOfferCount. The home screen stores earn_and_redeem_background the same way. The detail screens store white or landing_bg_pns, and they later call getOfferCount to paint appbar and root_layout. So the field is a shared page background colour with the wrong name. The comments beside it ("holds a colour here, not a count") exist only because of that name.

I could leave the name alone and add more comments, or add a second colour field and keep offerCount for some future count. Both keep a misleading API around. A straight rename to pageBackgroundColor, getPageBackgroundColor and setPageBackgroundColor is the smallest honest fix, and it keeps the same storage and the same default of 0. Every caller in this file has to switch over, in all four numbered cases and the default case. So do the home and detail fragments, and any other callers the compiler finds, because the old accessors will no longer exist. I'm leaving alone the detail screens' pattern of writing a lightened colour and then overwriting it straight away, since changing it would change behaviour. The order in which the colour is set and then read also has to stay as it is.

A test should check that each category id, including an unknown one, leaves getPageBackgroundColor equal to that category's resource colour. It should also check that the detail screens apply the stored colour to appbar and root_layout.